The text measurer in presentation.internal.text imports PointF2, SizeF2, IDisposable and StringHelper from packages that other parts of the codebase are moving away from. Other classes already take these types from common packages. The measurer should use the same shared definitions so that the values it passes and receives match what its callers and collaborators expect.

Right now the measurer takes PointF2 from presentation.internal.graphics and SizeF2 from c.a.s.internal.graphics. It takes IDisposable and StringHelper from presentation.ms.System. In the files changing alongside it, PointF2 and SizeF2 are being moved onto c.a.pd.internal.drawing3, IDisposable onto c.a.e.system, and StringHelper onto c.a.s.ms.System. If this class keeps the old types, it produces and accepts PointF2/SizeF2 instances that are nominally different classes from what neighbouring code now uses. That probably won't compile at the call sites, or it will need conversions. So I repoint these four imports and nothing else.

I am leaving the other imports alone: RenderContext2, StringFormat2, EditorFont, FontMetrics2, GC2 and the stream helpers. Those aren't part of this consolidation. I still need to check that the drawing3 PointF2/SizeF2 offer the same constructors and accessors the measurer calls. I also need to check that StringHelper in c.a.s.ms.System has the same static methods, and that IDisposable keeps its dispose contract. A test should measure a known string and check the returned SizeF2 dimensions. It should also confirm that the measurer disposes cleanly as an IDisposable.